The main window's layer overlay, which paints the current picture during a digest run, no longer lines up with the event-bus and coroutine libraries. It still uses the old parameter annotation from the `events` package and the old `subscribe` registration call. It also starts its background picture update through coroutine entry points with unclear short names and positional arguments nobody can read. The overlay should use the event bus's current `ActionParam` annotation and `register` call, and start the update through the public coroutine API on the main dispatcher. Its behaviour should stay the same: picture updates during a digest, nothing outside one.

Today `MainWindowLayerUI` keeps the component in `installUI` and hooks itself to four events: "ImageDigestStart", "ImageMatchThreadStart", "Stop" and "ImageLoaded". It does this through `ActionRegistry.Companion.subscribe`. `onImageLoaded` takes its picture through `@Param("BufferedImage")` and returns at once unless `digesting` is set. Otherwise it hands a `PictureUpdateLambda` to `kotlinx.coroutines.e_2.a(bq.a, bb.b(), null, …, 2, null)`. What `bq.a` and `bb.b()` stand for, and what the trailing `2` means, is unclear from the call itself. `paint` reads `image` into a local, and when it is not null it calls `FramedImagePainter.invokePaintFramedImage(Companion, …)` through a static helper that takes the companion as its first argument.

The sibling classes are moving to the event bus's `ActionParam` annotation and `register` call. `PictureFrame` already imports `ActionParam` and uses `register`. They are also moving to the readable coroutine API, so this overlay has to follow for the shared classes to stay consistent.

I'll start the job with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, the same shape the panorama progress dialog, `PictureFrame` and `ToolbarWindow` are taking. One option is to keep passing `PictureUpdateLambda` straight in as the coroutine body. Instead I'll wrap it in a plain Java lambda that builds `new PictureUpdateLambda(this, pict)` and calls `invokeSuspend()`, then returns `Unit.INSTANCE`. That matches the other call sites and drops the trailing null continuation argument from the constructor. So `PictureUpdateLambda` needs a two-argument constructor and a callable `invokeSuspend()`, and I still need to check that class. The painter becomes a singleton: `paint` calls `FramedImagePainter.INSTANCE.paintFramedImage(image, g, c)`, and the static `Companion` field is set to `FramedImagePainter.INSTANCE` rather than a fresh instance built with a null argument. The accessor `getBackgroundColor$cp` gets the plain name `getBackgroundColor`. Any callers of the old name, probably in the painter, must be updated.

A few edge cases matter. The `digesting` guard has to stay ahead of the launch so that pictures arriving outside a run are still ignored. `onImageLoaded` is `synchronized`, but `launch` returns immediately, so the lock covers only the check and the scheduling, not the update itself. `Dispatchers.getMain()` only works if a main dispatcher (for Swing) is on the runtime classpath. Without one the launch would fail, so the build's dependencies probably need a look. The null check on `image` in `paint` stays as it is. Any painting failure is still logged as "Cannot paint".

A test should pin four things. First, with `digesting` false, firing "ImageLoaded" leaves `image` untouched. Second, with `digesting` true, the picture is applied and the component repainted on the event dispatch thread. Third, `installUI` registers for exactly the four event names. Fourth, `paint` with no image does not reach the painter, while `getBackgroundColor()` still returns `Color.LIGHT_GRAY`.